The task adapter (X3MyCrmTaskAdapter) sets row heights with a bare -2 literal, and a comment has to explain that this means WRAP_CONTENT. The code should state the intent by name, so readers don't have to decode magic numbers and the value can't silently drift. Behaviour must not change.

In X3MyCrmTaskAdapter there are two places that restore a task row to full height by writing layoutParams.height = -2. One is the visible branch, where the else path collapses the row by setting height to 0 and making the view GONE. The other is the later path that also sets bottomMargin and makes the itemView VISIBLE. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so naming it leaves runtime behaviour exactly the same. It only removes a number that depends on an explanatory comment. The same cleanup is going on in other adapters, where -1 becomes RelativeLayout.TRUE and SDK 5 becomes VERSION_CODES.ECLAIR.

I'll use the framework constant rather than a local one, because it is the canonical name and ViewGroup is probably already imported wherever LayoutParams is used. That import still needs a check. The existing comment can stay, though it now repeats what the code says. The collapsed height of 0 has no named constant, so it stays as it is. No new test is needed beyond confirming that collapsed rows still expand to wrap their content.